When a parent has several children and switches to another one, claiming a task reward in the task screen should add the points to the child who is currently selected. Today there is no guarantee of that: the reward may land on the first child instead. Parents must be able to trust that points go to the child they picked.

Claiming a reward in TaskActivity (the tv_commit_work button) probably ends up crediting whichever student the backend treats as the default, most likely the first one a user has, rather than the one set through HttpCent.changeNowStudent. The child switcher in ChangeDialogFragment uses that same call, so the current child the app shows and the child who receives the points can differ. I still need to check where the student is chosen. It could be the request TaskActivity builds, or the server side that handles the reward and reads the user's current student. The fix belongs wherever that choice is made. It should not be patched in the screen by passing some cached id, because changeNowStudent is the single source of truth for the current child.

The test adds a second child "小红" with 0 integral and makes it current through changeNowStudent, exactly as the switcher does. It then opens TaskActivity with an IntegralTaskBean of id 1 and clicks the commit button. It waits for the "领取成功！" toast and asserts that the second child now has 10 integral while student 1 stays at 30. Checking both sides pins down that the points move to the current child and do not also leak to the first child. I also need assertTrue imported for the switch call.